When a cloud library file is chosen, the playback routing (player choice dialog, opening the player, navigation) should run on the main thread right away. Today it can run on whatever dispatcher the coroutine scope happens to use. That makes UI and navigation work unreliable and timing-dependent, including under Robolectric tests.

In CloudLibraryContent, routeCloudPlayback does a plain scope.launch and then runs CloudPlaybackRoute. That route can update pendingCloudPlayback and showCloudPlayerChoice, call onCloudPlaybackResolved, and start a player with the context. All of that belongs on the main thread, and it should happen without a dispatch hop that defers it. Elsewhere the same problem is being fixed the same way. ExternalPlaybackTracker's scope moves to Dispatchers.Main.immediate and drops its withContext(Dispatchers.Main) around launchPlayer. StreamScreen's launches also gain Dispatchers.Main.immediate.

So I launch with Dispatchers.Main.immediate. When we are already on main, the route starts in the same frame. I could wrap individual calls inside CloudPlaybackRoute in withContext instead, but pinning the launch keeps every step of the route on one thread. It also stays consistent with the stream screen. I only need to add the Dispatchers import. A test should pick a cloud item and check that the player choice dialog or the player shows up right after the click, with no extra idling.